The check-deposit summary view model no longer compiles. The check-deposit success and decline navigation actions and VerificationDocument now take differently named parameters, and the view model still passes the old names. It needs updating so the deposit flow builds and navigates as before.

In CSHDepositSummaryViewModel, the success path builds BankingScreens.CheckDepositSummary.Action.CheckDepositSuccess with amount and transactionID, defaulting to an empty string when the transaction or its id is null. The decline path builds CheckDecline with reason set to transactionMessage, or an empty string when that is null. getVerificationDocumentFromUri builds a VerificationDocument with data taken from readBytes(fileUri) and a mimeType taken from the content resolver. Those named arguments are probably stale against the current declarations: transactionId, transactionMessage and byteArray.

I am only renaming the named arguments. The values and null fallbacks stay as they are, including the requireNotNull messages. The same rename sweep touches the summary fragment, which switches to uiFile/backendFile, the isTakingFrontPhoto property, decimalDigits, and imageView/imageSources. I should check that the view model declares matching signatures for those. A test should pin that success navigation carries the transaction id or "" and that decline navigation carries the message or "".